Null checks on constructor arguments across the project go through several different helpers, including one called a.b whose name says nothing. QuadImpl's constructor uses a.b on its four corners. All such checks should use one consistently named, readable helper, so the intent is obvious wherever it appears.

QuadImpl's constructor passes each of corner0 to corner3 through a.b and stores the result. Its doc comment says the corner is stored as given, so the caller shares the object. So a.b appears to be a null check that returns its argument unchanged. The same call is repeated in many other constructors (the arithmetic nodes, FrameImpl and others), while other classes use Checks.notNull or Lists.requireNonNull. I am moving them all to Lists.checkNotNull instead of keeping a.b, because that name states what it does and one helper is easier to keep consistent than three.

The behaviour must not change: a null corner still fails at construction, and a non-null corner is stored as the same instance, not a copy. The doc comment above the constructor still mentions a.b and probably needs updating. A test should check that each null corner position throws and that each stored corner is the very object passed in.